The app has no way to reach a settings page. Users can't change the stored player preferences (video resize mode, caching, automatic quality choice) anywhere in the UI. I want a Settings screen that can be navigated to like the other pages and that returns with its back button.

MainView builds a NavHost starting at Route.splash. It registers composables for home, category, radio and favourite, plus splash. None of them is a settings screen. The new Settings composable in the pages package takes a NavHostController, the same as its siblings. It uses popBackStack for its back arrow, so it has to be a real destination in this graph to work. I import it next to the other page imports and add a composable entry keyed by Route.settings that passes navController, matching the pattern already used for Home.

Route.settings has to exist wherever Route is defined. That still needs a look, and so does some entry point, probably a menu item on Home, that navigates to it. Adding it before category doesn't change how the other destinations behave. A test should check that navigating to the settings route shows a top bar titled "Settings", and that the back button returns to the previous destination.